The constructors of AdSelfPromoListPart and AdSelfPromoInterstitialToDialogPart use vague or misleading parameter names such as str, prob, isLocMask, minSdkVersion and maxSdkVersion. These names hide what each argument means. Rename them so that each name says what the argument is, and keep the behaviour unchanged.

Each self-promo part constructor passes seven of its arguments straight to the AdPart super constructor in a fixed order: network type, a string, an id, an int, an AdPartLoc, and two SDK bounds. The names make this hard to read. "str" gives no hint of meaning, "prob" suggests a probability when the value probably acts as a selection weight, and "isLocMask" sounds like a boolean but is typed AdPartLoc. I will rename them to subType, weight, loc, minSdk and maxSdk. These probably match the names AdPart uses, which I should confirm.

This is a rename only. Types, order and arity stay the same, so callers and Gson serialization, which works on fields rather than constructor parameters, should be unaffected. The interstitial-to-dialog part passes the same arguments to the AdPart super constructor, so I will rename it the same way for consistency. No new test is needed beyond the existing ones still compiling and passing.